In the sticker settings adapter's thumbnail loading code in getView, the local names are misleading. A single content item is called downloadContentList, as if it were a list. The image loader is called _loader, which uses an underscore prefix that the rest of the class does not follow. Readers tracing the thumbnail refresh path get confused. The names should describe what each variable holds, and behavior must stay exactly the same.

In getView, when no usable cached bitmap exists for the row's path and no loader is already running for it, the code takes the item at this position from mContentDataItemList. That item is one ContentDataItem, but the variable is named downloadContentList, which suggests a collection. The code then builds an AsyncImageLoder. If the item is non-null, it passes a Runnable that calls mContentVendor.updateThumbnail with the item, unless the vendor has been deinited. The loader is wrapped in a BitmapLoader placeholder and set on the ImageView. Its path and resType are assigned, then it is executed and added to mTaskPool. The loader local is called _loader, and that underscore style is unclear and out of step with the surrounding names.

I plan to rename downloadContentList to contentDataItem, which matches its type and its source list. I will rename _loader to loader. The variable is final and declared before the if, so the anonymous Runnable can capture it. The rename must keep that declaration and cover every use: the null check that picks between null and the Runnable, the captured use inside run(), and the five uses on the loader after it is created. I considered also renaming downloadedDrawableLoader, but it already says what it is, so I leave it alone.

Nothing outside these locals changes. The ordering rule still holds: path and resType are set before execute because doInBackground reads them on the worker thread. No new test is needed. Existing behavior checks on thumbnail loading and the updateThumbnail callback should pass unchanged, and a compile confirms no stale reference remains.